The GL canvas hard-codes the starting colour-band count (10) and the mesh radii passed when rebuilding the mesh (8.0f each). These literals can drift from the colour frame's band-count default and from the rest of the rendering setup. They should come from shared definitions, with no visible change.

Right now the listener builds caColor with a literal 10, while the colour frame's band-count spinner starts at CALib.CA_BANDCOUNT_DEFAULT. The two only agree by coincidence. The display path also calls mesh.updateMesh with 8.0f, 8.0f on every rebuild. Other parts of the project are moving rule and colour literals into CARule, CAColor and CALib, so this file should follow. I'll build the colour object from CA_BANDCOUNT_DEFAULT, which the spinner already uses. I'll pass named X_RADIUS and Y_RADIUS values to updateMesh instead of scattering copies of the literal.

The risk is a silent behaviour change. I still need to check that CA_BANDCOUNT_DEFAULT is 10, as the trailing comment claims, and that X_RADIUS and Y_RADIUS exist in scope and equal 8.0f. Otherwise the initial palette or the mesh geometry shifts. A test should check that the listener's initial band count equals the spinner's default. It should also check that a mesh rebuilt at each world size matches the earlier 8.0f output.